The pack-opening screen fills its "sell for" and "add to club" labels in several places, and each time it first builds the text in a throwaway local variable (`str`, `string`, `str2`, `always`, `unique`, `duplicate`) and then sets it on the label. These one-use temporaries add noise and make the repeated label logic harder to scan. Remove them and set each label's text directly. Every label must show exactly the same text as it does now, in the same situations. That includes the sale price, which is the player's rating times 40.

The activity updates two labels in four places. `sell_for` shows either "SELL FOR … COINS" or "SELL DUPLICATE FOR … COINS". `add_to_club_text` shows either "ADD TO CLUB" or "DUPLICATE PLAYER!". The places are the initial setup, the add-to-club path, the sell path, and the delayed callback that runs 300 ms after the fade-out when the next card's bitmap is swapped in. Every one of these builds the string into a local variable that is used once on the next line and never again. The variable names are inconsistent across the copies, which makes the copies look more different than they are.

I only want to inline each temporary into its `setText` call. The cleaner-looking alternative is to pull the sell and duplicate label logic into one helper, since the same pair of `containsKey` checks appears repeatedly. I'm not doing that here. The copies do not actually agree. The first block checks `players.get(cardnumber)` as a key without `toString()`, then checks `randomplayer.toString()`. The later blocks use `players.get(cardnumber).toString()`, and the callbacks use `to_be_shown.toString()`. Folding them together would force me to decide which key is right, and that is a behaviour question, not a tidy-up. So every condition, including the existing key expressions, stays exactly as written.

The expressions themselves move over character for character. `Integer.valueOf(players.get(cardnumber).rating)*40` keeps its place inside the concatenation, so a rating of 85 still reads as 3400 coins. Java's left-to-right string concatenation gives the same result whether or not the string is first held in a variable. The `Integer.valueOf` parse still happens at the same point, so a rating that fails to parse throws just as before. The comment above the first block describes that behaviour and stays accurate. The `postDelayed` lambdas still capture `to_be_shown` and the labels, so removing locals inside them changes nothing about what they capture. The coin update through `tinyDB.putInt` and the `clubdb.putHashMap` save are untouched.

One thing to watch: Android lint probably flags concatenated or literal text passed straight to `TextView.setText`. The temporaries may have existed partly to sidestep that warning. After inlining, the warning may show up in these spots. If the project's lint settings fail the build on it, that needs a look. The proper long-term fix would be string resources with placeholders, which is a larger change than this one. Nothing else in the project should need to change: these are locals, and no other file refers to them.

I'll also check that no branch loses its label update by accident. The duplicate branch in the initial setup sets both `sell_for` and `add_to_club_text`, so both calls must remain there. In the callbacks, both the "ADD TO CLUB" and "DUPLICATE PLAYER!" branches must keep setting `add_to_club_text`, or the label would keep stale text from the previous card.

A test should pin down the visible text, not the structure. For a pack where the current card is new to the club, `sell_for` should read "SELL FOR " followed by rating times 40 and " COINS", and after the delay `add_to_club_text` should read "ADD TO CLUB". For a card already in the club, it should read "SELL DUPLICATE FOR … COINS" and "DUPLICATE PLAYER!". Checking these after the initial load, after adding a card, and after selling a card covers all four places. Running the same checks before and after the edit confirms nothing shifted.